The last-photo screen (LastPhotoActivity) should respect the tag it is opened from. When a user opens it from a tag's options, the id_categoria extra is set to that tag, and the list should hold only the plants carrying that tag. Today nothing checks this, so the list can show plants from the whole garden. The test for this screen should cover that case. It should also drive its taps the same way the other UI tests now do, so clicks behave alike across the suite.

The current test opens LastPhotoActivity without any tag. It checks that the recyclerview holds two items. It taps the first item's img view and expects an ImageZoomActivity intent in "uri" mode whose imageUri ends in "/_a2.jpg". It taps the second item's lyGaleria and checks that picking from the gallery stores a new image for Jade and updates the txtDate label. Those taps use performClick directly. Other tests in the suite are moving to a shared click helper, so I'll use it here too for consistency. That keeps the existing assertions the same and only changes how the tap is made.

The missing piece is the tag path. The AdubacaoTodasAssistentActivity test is gaining a check that an id_categoria of "3" limits the work to plants tagged "-3-", so this screen should be pinned the same way. I'll reuse the existing setup: tag the jade plant with addTAGS on MinhasPlantasRepo using "-3-", then build a fresh activity with the id_categoria extra set to "3". After idle(), the list should have exactly one item, and its txtTitle should read "Jade". That proves the other plant is left out and the right one is kept.

Edge cases: the earlier part already runs against the same data, so the tag has to be added after those assertions to avoid changing the first count of two. The "0" id_categoria and no-extra paths probably still mean "all plants". The untagged case above keeps covering that. Whether the activity itself already filters by tag still needs a look. If it doesn't, its query must learn to honour id_categoria.